In the order list, a failed page load only shows a toast. The pull-to-refresh or load-more spinner never finishes, and a load-more that fails leaves the page counter moved forward, so the next pull silently skips that page of orders. Switching tabs also reloads page 1 without resetting that tab's counter, so later load-mores continue from a stale page. A failure should end the gesture, and the next pull should ask for the failed page again.

At present the failure branch of the order-list result handler only toasts the exception message. Load-more probably advances the per-tab counter (waitPayPage, finishedPage or cancelledPage) before requesting, so nothing steps it back after a failure, and that page is lost. Neither finishRefresh nor finishLoadMore is called, so the SmartRefreshLayout probably stays in its loading state. In onTabSelected, tabs 0, 1 and 2 call loadOrders with "1", "2"/"3" and "-1", but they leave the counter alone. After a tab reselect, the list then shows page 1 while the counter may still point several pages ahead.

For the failure case I use the handler's own page and status arguments. When page > 1, I set the counter matching status[0] to page - 1, with "1" mapping to waitPayPage, "2"/"3" to finishedPage and "-1" to cancelledPage. I then end the gesture as failed: finishRefresh(false) for page 1 and finishLoadMore(false) otherwise. Stepping back from page - 1 instead of decrementing keeps it correct even if the counter moved again meanwhile. A page-1 failure doesn't touch the counter, because a refresh already sets it to 1. In tab selection, I reset the matching counter to 1 before loading, the same as a refresh does. The points-detail screen has the same gap with currentPage, so it gets the same fix.

A test should load one full page, make the next load-more request fail, and wait for the refresh layout to return to its idle state. Pulling again should then bring in the missing item, which shows that the failed page is requested again and not skipped.